Users who turn on "limit ad tracking" are not flagged as do-not-track, while users who leave it off are. Ad requests then send the wrong do-not-track signal. Only users who opted out of personalized ads should be marked do-not-track, and their requests should say so.

In the advertising ID task, the branch where `isLimitAdTrackingEnabled()` is false sets `adManager.doNotTrack = true` and then reads the ID. The else branch, for users who did limit tracking, only sets `limitAdTracking`. The flag is therefore inverted against the user's choice. I could negate the condition instead, but that would also move the ID read into the wrong branch. The smaller fix is to move the assignment into the else branch next to `limitAdTracking`, and update the comment so it names both flags. The catch path for `IllegalStateException` leaves the flag untouched; what its default is still needs a look.

This fix alone is not enough. In `VisxAdManager`, when `doNotTrack` is true the request builder writes `adt.dnt = "0"`, and there is no else branch. A correctly set flag would still send "0". That code needs to send "1" when the flag is set and "0" otherwise. The request test should set `doNotTrack` the way this task does for a limited user, then assert that the outgoing request's `dnt` query value is "1".